On the consult case detail screen, the comment list and comment sending misbehave. Pulling up to load more comments can show the same comment twice, probably when new comments arrive and the paging shifts. A delayed refresh can run after its parameters are gone and crash. After replying to someone, a later plain comment may still carry the previous recipient, and the reset to the topic author crashes if the topic details have not loaded. Comments should load without duplicates, refresh should not crash, and each comment or reply should go to the right recipient.

Pull-to-load-more posts a delayed runnable that calls loadComments() and then onRefreshComplete() on the scroll view. loadComments relies on commentQueryParams. If that is still null when the runnable fires, for instance before the first load has set it up, the call probably fails. I'll return early in that case. Since the delayed refresh cannot run without those parameters, stopping there is the smallest fix. When a page loads, the callback hands commBean.getCommentTopictList() directly to commentAdapter.addData. So if the server's offset has moved, for example because someone posted a comment in between, items already in the list get appended a second time.

My fix for duplicates is to filter each incoming page against commentAdapter.getDatas() by commId before appending. I compare with String.valueOf on both sides, so the check holds whatever type getCommId returns, and a null id matches another null or an id whose string is "null". I also pass a null page through untouched, so addData sees exactly what it saw before. I considered tracking ids in a separate set, but that set would have to stay in sync with every adapter reset. Checking the adapter's own data always matches what is on screen. The scan is quadratic, but comment pages are small. One thing still needs a look: whether getDatas() can ever return null.

Recipient state is the other problem. Both the reply-event handler and the reset-to-comment method put receiveUser.userId or receivePro.proId into commentSendParams, and neither removes the other key. A reply to a pro followed by a comment on a user-authored topic therefore sends both ids. I'll remove both keys first in both paths, and then put back whichever one applies. The reset also calls discussDetail.getTopic() with no null checks, so each branch will guard against a null discussDetail and a null topic. With no topic loaded, both keys stay cleared.

Tests should cover four cases. Loading a page that overlaps the existing list adds only the new commIds. A null page behaves as it does today. Reply to a pro, reset, and then send: the params carry only the topic's user id. Resetting before discussDetail loads doesn't crash and leaves no recipient key set.